The colour helper in FrameListParser takes positional parameters named i, i2, i3 and str, so callers cannot tell which argument is red, green, blue or the map key. It should read clearly while keeping its signature order and behaviour. The same goes for similar helpers elsewhere.

Today putColor(int i, int i2, int i3, HashMap hashMap, String str) calls hashMap.put(str, Color.rgb(i, i2, i3)). The doc comment has to say "under the key str" just to explain the last argument. Nothing in the method tells a reader that the first three ints are passed to Color.rgb in red, green, blue order. I'm going to rename them to red, green, blue and key, and update the comment to refer to key. I am not reordering parameters or wrapping them in a value type. That would break every existing caller, and the goal is readability, not a new API.

Behaviour stays identical. The argument order into Color.rgb is unchanged and the map put is unchanged. The other helpers with opaque names, such as joinStrings, appendMap and the invoke parameter, get the same treatment in their own files. A test only needs to confirm that putColor still stores Color.rgb(r, g, b) under the given key.